In AppCenter, the field that holds the app icons is named `iconList`, but it is not a list. It is a map from a source key such as "DEFINE" or "EXTERNAL" to a list of icons. Code that reads `iconList.values()` or `iconList.get(key)` is confusing, and a reader can easily mistake the outer map for one of its inner lists. The field should get a name that says it holds icons grouped by key. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `iconList` is declared as a `Map<String, List<IAppIcon>>`. Its Javadoc already says the icons are grouped by source key and that a list may hold duplicates. Several methods use it. `addAppIcon` appends to the key's list or starts a new one. `removeAppIcon` records the icon as a disabled UI item and removes the first equal entry under the key. `removeAppIcons` drops a whole key. `removeIconFromList` strips every equal occurrence from all the lists. The loop after `mainPanel.updateUI()` goes through all values. The name `iconList` hides the two-level structure. That matters most in `removeIconFromList`, where a local variable is also called `list`, so "list" ends up meaning two different things in the same method.

I'm naming the field `iconsByKey`. It says what the map is indexed by and what it holds. I'm leaving the type alone and not wrapping the map in a class of its own, because the aim is readability and not redesign. The Chinese trailing comment and the Javadoc stay as they are, since both still describe the field correctly.

The field is private, so every use should be inside this class. I'll rename each one: `containsKey`, `get`, `put`, `remove` and the two `values()` loops. I'll also search the class for anything that refers to the field by name, such as reflection or string lookups, although that is unlikely for a private field. `addIconToList` has a similar name but is a method, and I'll leave it as is. Its body still needs a look to confirm whether it delegates to `addAppIcon` or uses the field directly.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should check the things the rename must not break. Adding to an existing key appends, and duplicates are kept. `removeAppIcon` removes only one matching entry. `removeIconFromList` removes every matching entry from every key. `removeAppIcons` on a missing key does nothing.